The ClozeWholeGrammar practice class is hard to read because many locals and parameters have names that don't say what they hold. Some are reused leftovers like spellT, answersSGram and indx_b. Others mislead outright: TOP_OFFSET is a horizontal margin, offsetX holds a vertical position, and the checkAnswer and seeAnswer flags are called bBlank. Please rename these so each name matches its actual role. Behaviour must stay exactly the same. The goal is that whoever next touches the layout or answer-checking code can follow it without re-deriving what each variable means.

This class carries names that fight its logic, and I want to clear that up without changing behaviour. In the layout method, distBubbles holds m_pctT's width and pulls each feedback picture back from a blank's right edge. Beside it, maxBubbleSize is that width plus 3. indx_b collects the widest answer text measured with the default font metrics, indx_c counts the non-empty false answers, and valI collects the tallest CWT text. answersSGram is the array handed to mixObjectsArray. None of these names describe their contents, so I'm renaming them to feedbackWidth, feedbackSpace, maxTextWidth, numFalseAnswers, maxTextHeight and answersToMix.

Two names are actively wrong, which is worse than opaque. TOP_OFFSET sets accumX at the start and after each wrap, and it is subtracted from the width to give rightLimit, so it is a left margin; its own comment says "before first word". It becomes LEFT_OFFSET. offsetX is set from the bottom of the picture, the first text or the first bubble, and is added to each answer's y. It is the answers block's vertical origin, so I'm calling it answersY. The old offsetY declaration stays as it is; I'm only replacing the slots I reuse.

In actionPerformed the dragged component is cast to Answer but named spellT, probably a leftover from another practice type. Renaming it to answer in both the START_DRAG and STOP_DRAG branches is safe. Each branch declares it locally, and no other local called answer exists in that method's scope. The boolean parameters of checkAnswer and seeAnswer are both called bBlank. The body runs only when the flag is false, so I'm naming them by what they mean for each call: bTry for checking and bHide for seeing answers. I'm only working from how each body uses the flag here, and the callers in the base class still need a look to confirm those meanings. Java parameter names don't affect overriding, so Practice and any callers need no change.

The alternative would be to restructure the layout method, for example by extracting helpers. accumX is also reused at the end to hold the answers-area height, which is a tempting thing to fix. I'm deliberately not doing that. A pure rename is easy to review and carries no behavioural risk, and I'll only add or keep comments where a reuse like that is confusing.

The main risk is a collision or a missed occurrence. indx_b and indx_c are chained in the assignment indx1=indx_b=indx_c=0, so that assignment has to become indx1=maxTextWidth=numFalseAnswers=0. valI is used both in the CWP/CWT loop and in the later indx1 delta calculation. distBubbles appears in both FeedbackT and FeedbackF setLocation calls. offsetX is used in three assignments, the answer relocation loop, m_rcActiveArea.height and m_rcBackground. TOP_OFFSET appears in the initial accumX, rightLimit, the wrap branch and the final height ternary. I also need to check that none of the new names shadow existing fields. m_iNumFalseAnswers is a field but numFalseAnswers is distinct. The names answer and word already exist as locals in checkAnswer and seeAnswer, but they live in different methods from the renamed drag variable.

Since behaviour must not change, the test is to confirm output is identical. The class should compile. On a CWP and a CWT exercise, answer positions, wrapping at the right limit, the feedback picture offsets, the active area and background heights should all match what they were. Dragging an answer away and back should still restore its initial bounds, and checkAnswer and seeAnswer should still act only when their flag is false.